The emergency-retry snack bar type still subclasses the base type through its flattened binary name, SnackBarUtil$SnackBarType, and passes a marker argument up to the parent constructor. It should extend the nested SnackBarUtil.SnackBarType properly and call its single-argument constructor, so that it compiles against the current base class.

EmergencyRetrySnackBarType imports and extends SnackBarUtil$SnackBarType, and its constructor forwards both the type code and a DefaultConstructorMarker with super(type, marker). The base class is a nested type of SnackBarUtil, and its constructor is probably being cut down to take only the type code. Once that happens this subclass no longer compiles. I import SnackBarUtil itself, extend SnackBarUtil.SnackBarType, and call super(type). I keep the public two-argument constructor and the shared instance built with new EmergencyRetrySnackBarType(3, null), so existing callers and the type code 3 do not change. The marker simply isn't passed upward any more.

The same edit is needed in the other subclasses: NoneSnackBarType, AmrEmergencySnackBarType, NetworkOffLineSnackBarType, EmergencyOffLineSnackBarType and DisconnectedErrorSnackBarType. SnackBarData also needs it. A test should check that the shared instance reports type 3, and that the overridden equality still treats every instance as equal to it.